The record payment screen has no Save action in its toolbar, so users have no visible way to save a payment they have entered. The screen needs a Save action that is always shown directly in the toolbar, not tucked into an overflow menu, so that recording a payment can actually be completed.

Right now the view setup in RecordPaymentFragment wires the posting date click to openDatePicker, sets the email helper's visibility from presenter.isCustomerSide(), hides the posting date section, and then calls presenter.fetchPaymentDetails(). Nothing ever puts an item on the toolbar, so there is nothing for the user to tap to save. I will add the item in code on binding?.toolbar?.toolbar, right before the fetch, instead of inflating a menu resource. It is a single action, and this keeps the setup next to the rest of the view wiring. The item uses id 0, takes its title from R.string.zohoinvoice_android_common_save, and uses MenuItem.SHOW_AS_ACTION_ALWAYS so it always appears as a toolbar action.

For the click handling I pass the fragment and the index 0 to the class d, which is imported from com.nimbusds.jose.shaded.gson.internal. That name is unclear. I still need to check that the import resolves to a listener that routes the click into the fragment's save path. If the binding or toolbar is null, the safe calls skip the menu setup entirely. A tap can also come before the payment details finish loading, so the save path has to cope with that. A test should check that the toolbar holds one Save item shown as an action, and that tapping it starts the save.